View holders and dialogs look up their child views with bare integer literals such as 2131362961. Nobody can tell which view each number means, and the numbers silently break when resource ids shift. The lookups should use readable, named ids that resolve to the right views.

Today MissionViewHolder fetches its name text, status icon and title text through findViewById with three raw integers. These are build-time resource id values baked into the source. A reader cannot connect them to layout names, and they go stale if resource ids are regenerated. Other holders like DiamondViewHolder already use R.id.title for some lookups. The rest are still literals, probably because those ids do not resolve through the imported R class.

I am routing every such lookup through named fields on app.api.ViewIds: rewardsTextView, checkIcon and titleTextView here, and the same shared class across the other holders, dialogs and utilities. That keeps a single table of names, so each id is not re-derived per call site. The field names must match the real layout ids, and each must carry the same value the literal did. Otherwise a lookup returns null, which fails later when the view is used, or a view of the wrong type, and the cast fails. Some of these callers still need a look for any remaining literals, for example the inflate layout ids in AppUtils and FeedTopBannerModel. A test should inflate the mission item layout and assert that all three fields are non-null and of the expected types.